When a user signs in to an account, their cloud backup, sponsor code and related data are not synced when the settings screen opens. The premium status shown there can therefore be stale. Opening settings should sync a signed-in account's data before premium is refreshed, and should do nothing extra for anonymous users.

Right now the settings view model's init launches one coroutine. It calls repository.ensureAnonymousStartedAt(), then identity.maybePurgeAnonymousIdentity(), then refreshPremium(). Nothing in that sequence touches the account sync logic in FinanceSyncRepository, so a signed-in user's vault restore and sponsor refresh never happen from here. I want the sync to sit in that same sequence, after the purge and before refreshPremium(), because the steps run in order and premium should reflect the synced state. Launching it in a separate coroutine would race that read.

FinanceSyncRepository has to become injectable: a @Singleton with an @Inject constructor. I'll also rename its entry point to syncAll. It already returns early when there is no current user, so anonymous sessions are unaffected. It runs under a mutex, and each step is wrapped in runCatching, so one failing step should not stop the others or refreshPremium(). The test needs to build the view model as Hilt does, with a real FinanceSyncRepository. It should check that a signed-in profile gets its backup restored before premium is read.